When the room is minimised into the floating bubble and the user's own mic item is delivered twice, as the room client does, the bubble starts a second countdown on top of the first. The extra timer keeps ticking even after the reset that should end the countdown, so pending work keeps changing in the background. The bubble should run exactly one countdown for the user's mic, and the reset should stop it completely.

In MiniKroomView, the method that switches the bubble into counting mode hides the loading image and shadow, shows countLayout, and then assigns a fresh Timer to countdownTimer and schedules a CountdownTask at delay 0 with a 1000 ms period. It never checks whether a timer is already there. When the own mic event comes a second time, the first Timer is overwritten while it is still scheduled. Anything that later cancels countdownTimer only reaches the newest one, so the orphaned timer keeps firing ticks.

The smallest fix is to call the existing cancelCountdown() right before the new Timer is made. Every start then replaces the previous countdown rather than adding to it. I could instead skip the restart when a countdown is already running. But a repeated mic item might legitimately need the count to start over, and cancel-then-start keeps one code path and matches the timer handling already in the class. The cancel is probably harmless when no timer exists yet, though I still need to check that cancelCountdown tolerates a null countdownTimer.

The test goes in KRoomInRoomTest on a 1080 x 1920 phone. It minimises room A and parses a KMicItem for uid 1001 with song 77. It posts that item twice through postMicItemEvent(5001, …), waits briefly, calls resetMaxAttempts, and idles the main looper. Then it records getPendingCount, waits past at least one tick period, idles again, and asserts the count has not moved. A leaked timer would change the count after the reset.